The launcher harness falls short of how the app really starts on a device. The app fetches its update and andon-cord manifests from a fixed backend, so those prompts can never be driven locally. The device has no app installed that opens market:// or amzn:// links. When the app starts several screens at once, they come back in the wrong order. The back step skips any activity's own back handling. As a result, deep links and update prompts cannot be tested faithfully. I want a run to behave like a device with store apps installed, a local manifest source, correct start order and a real back key.

Right now `startServices` brings up four local replacements: Charlie, Weblab, Harmony and the bundle store. Each one is bound to a system property that the app reads for its URL. Nothing stands in for the mobile manifest backend. The app side now reads its base path from `MasMobileS3Api.BASE_PATH_PROPERTY`, so I can add a fifth local service and start it on that setting, which is probably what its `URL_PROPERTY` will be. I will build it from `System.getProperty(MobileManifestService.MANIFEST_PROPERTY)`, so a run can pick which manifest to serve. That property can be null when unset. I still need to check how the service handles that, ideally by serving a harmless default so ordinary runs see no prompt.

Store links are the next gap. An update prompt or a rate-the-app action probably sends an ACTION_VIEW intent with a market:// or amzn:// URI. Robolectric's package manager resolves nothing for those, so app code that checks for a handler may give up before it starts anything. Before the steps run, I will register one activity per scheme under a made-up store package. Each gets an intent filter for VIEW, the DEFAULT category and that data scheme. I will use `addActivityIfNotPresent` so that calling it twice does no harm. Those intents have no component or package, so the existing "leaves the app" branch will still report them. That is the behaviour I want: the app hands off to the store, and the harness records it.

The settle loop currently takes one `getNextStartedActivityForResult` per pass. Robolectric returns started activities last first. So when the app calls startActivities, for example a deep link that builds a back stack and then a target screen, the harness starts them in reverse and the wrong screen ends up in front. I will drain them all in each pass, pushing each onto a Deque, and then go through them in the order the app asked for. I prefer this to a per-pass single pop because otherwise the order would depend on how the queue happened to be read.

For `back`, the code calls `getOnBackPressedDispatcher().onBackPressed()` directly whenever the top activity is a ComponentActivity. That bypasses any `onBackPressed` override in the app's own activities. Calling `top.onBackPressed()` matches what the back key does. AndroidX's implementation still passes the call on to its dispatcher, so fragment callbacks keep working. This also lets me drop the ComponentActivity import.

Other pieces have to move with this. `BranchManager` joins the singletons that get reset between tests, because link handling keeps state in it. The test copies the service list into an ArrayList, probably so it can swap in a service with its own manifest. Whether `MasMobileS3Api` reads the property before the service has set it depends on start order. `startServices` runs before the app starts, so it should be fine, but I will confirm.

The tests should pin down several things. A link such as `/prime-code`, `/products`, `/order-ahead` or `/direct-ship` should put the right activity or fragment in front, which needs the start order to be right. A manifest that asks for an update should show the dialog, and choosing update should leave the app through a store intent rather than failing to resolve. Back from a screen with its own override should run that override.